Admin-toggle responses in the live room show their toast through the room's loosely named `self` reference, and it is unclear what kind of context that is. I want these messages shown through the room's activity explicitly, matching how the admin request itself is made.

Right now the admin set/remove response handler toasts the server's message on every status, success included, and toasts the error string on failure. Both go through liveRoom.self. The name `self` says nothing about whether it is the activity, a plain context or something meant only for toasts. The room is moving to explicit references, and handlers are being pointed at activity, context or toastContext according to what they do. For this handler I pick the activity reference rather than the generic context. RoomAdminClickListener builds the progress dialog and the request builder for this same flow from the activity, so the toast should use the same one.

The behaviour is otherwise unchanged. The progress dialog is dismissed only if it is showing, and the message text is the same. The sibling handlers (kick, send coins, seat lock, game lists, join room, the PK and RTC runnables) need the same move away from `self`. Any remaining uses of `self` in the project still need a look before that field can go. A test should check that a success and a failure each produce a toast carrying the server message or error string, shown through the room's activity.